The meter-reading process sets up its partner links and variables using qualified-name constants whose names are unreadable: long, cut off partway through a word, and ending in short suffixes with no clear meaning. The SoapIn and SoapOut message types for InitiateMeterReadingsByMeterID differ only by such a suffix. Reviewing a change or tracing which WSDL type a variable uses means hunting through the holder class. I want every partner link type, port type, message type and element in this process referred to by a clear, descriptive name, with exactly the same QName values as today.

Right now the scope setup for the meter-reading process takes every QName from fields on C0. The partner links MR_Server, CB_Server and UtilityOps.UtilService get their partner link types and port types there. So do the message types and part elements of the notification and initiate-readings variables, and the elements of the errorObject and meterAddnotificationResult element variables. The field names follow the namespace and local name, then get cut off and given a suffix. Examples are InitiateMeterReadingsByMeterIDSoa_d and InitiateMeterReadingsByMeterIDSoa_28, or MeterRemoveNotificationMultiSpeak_1e. Nothing in the name says which one is the input message and which is the output message. A reader cannot check the wiring without opening C0.

I plan to add a meter-reading constants holder, MeterReadingConstants, with names that say what each QName is. MS marks the MultiSpeak 4.1 namespace, ORACLE the sgg test namespace and XSD the schema types, followed by the full local name in upper snake case, such as QNAME_MS_INITIATE_METER_READINGS_BY_METER_ID_SOAP_OUT. I could instead rename the fields on C0 in place. But C0 probably serves more than this one process: the outage setup in the other package still reads its own C0 fields, and I leave that alone. A separate holder limits the change to the meter-reading code and leaves C0 as it is.

The values must match exactly. The engine probably matches these QNames against the WSDL and incoming messages by namespace and local part. Any typo in the new holder would break a receive or an invoke at runtime, with no compile error. Each new constant must have the same namespace URI and local part as the field it replaces.

Some values are shared, and that sharing must stay. The UtilityFault message uses one constant for both its message type and its fault part's element, and a comment warns that splitting them separates the type from its only part. So both uses must map to the same new constant. All three MultiSpeakMsgHeader variables use one header element constant for their part while each has its own message type. So QNAME_MS_MULTISPEAK_MSG_HEADER is one constant, separate from the three per-operation header message-type names. MeterAddNotificationResponse is both the output variable's part element and the element of meterAddnotificationResult, so those two uses stay on one constant as well.

Other files in this process use the same fields and need the same switch so nothing is left split. In BIN0, the receive blocks set the input message type, the input element type and the MR_ServerSoap port type. In BpScp, the scoped variables use the output header, the xsd int and string types for count, maxIndex and meterID, and the GetMeter input and output types. After that I still need to check whether any C0 fields are left unused by this process, and leave them in place if other code still reads them.

A test should pin down that each new constant equals the C0 field it replaces, on both namespace and local part. It should also initialise the root scope and check that each partner link, message variable and part carries the expected QName. It should check that the SoapIn and SoapOut constants for each operation are different. Finally, it should confirm that the UtilityFault message type still equals its part element, and that the three header variables still share one part element.